The push-open broadcast picks its action by switching on bare navigation-state numbers, so a reader cannot tell that the value 5 means "open the login screen". The login case should be named in the code without changing behaviour, matching the recent cleanup of other magic numbers.

Today OpenPushBroadcast switches on childSelectionManager.getNavigationState(), and the login branch is keyed on the literal 5. That branch builds LoginActivity.createIntent(context), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The number only makes sense if you already know ChildSelectionManager's state encoding. I'm already replacing literals with named platform constants elsewhere: the SDK levels 22 and 26, importance 4 and the PendingIntent flag value. So I'll key this case on ChildSelectionManager.STATE_LOGIN and import that class. A compile-time constant still works as a case label.

The constant must equal 5, or push taps will silently stop reaching the login screen. It also has to be a compile-time constant, not a field set at runtime. I'm keeping this step to the login state. The other states named in the comment above the switch (3, 4, 6, 0 and 2) still need a look, and so does the comment itself, which still lists states by number. A test should check that navigation state 5 still starts LoginActivity with NEW_TASK and CLEAR_TOP, and that an unknown state still does nothing.